The login code's aliases for login failure and signup-required point at the wrong schema types: LoginError refers to ByteArrayPool1 and SignupRequired to NetflixTraceStatus. These responses must be recognized by their real GraphQL type names so they are told apart correctly.

Right now this file imports ByteArrayPool1 under the alias LoginError and NetflixTraceStatus under the alias SignupRequired. Neither class name matches the GraphQL object type it is supposed to stand for. Any code here that tests a login response against LoginError.type or SignupRequired.type is probably matching the wrong schema type, or at least is very hard to read. I am adding proper type classes. NGPSignupRequired builds an ObjectType named "NGPSignupRequired". LoginFailure builds an ObjectType named "LoginFailure" once in its companion and also exposes the "supportsPasswordNotSet" argument definition as token.

I am keeping the local aliases LoginError and SignupRequired so the rest of the file does not need edits. Only the import targets change. What I still need to check is whether the file reads members the old classes had that the new ones lack. LoginFailure has only type and token, and NGPSignupRequired has only type. I should also check whether ByteArrayPool1 and NetflixTraceStatus are still used anywhere else. A test should confirm that LoginError.type has the name "LoginFailure" and SignupRequired.type has the name "NGPSignupRequired". It should also confirm that a response of each kind goes down the correct failure or signup branch.